The Cezanne UI delegates for the NetBeans tab controls only offer a constructor that takes a JComponent. Swing's UIManager looks for a static createUI(JComponent) factory when it installs a delegate by class name. These delegates therefore cannot be installed the standard way, so the NetBeans tab components don't get the Cezanne look. They should be installable through the usual look-and-feel lookup.

Right now CezanneNetBeansTabbedContainerUI has one public constructor. It takes a JComponent, casts it to TabbedContainer and passes it to DefaultTabbedContainerUI. The constructor carries @ReflectionTarget, so something probably calls it by reflection. UIDefaults.getUI, though, calls a static createUI(JComponent) on the class registered for the component's UI class ID. Without that method the lookup fails, or probably falls back to an inherited factory that returns the stock delegate and not ours. I'll add a public static createUI that just returns a new instance built with the constructor we already have. I'll mark it @ReflectionTarget too, because it is only ever reached by reflection.

The same gap is in the sliding button, view tab displayer and editor tab displayer delegates, so each gets the same factory. I'm leaving the constructors alone in case other code still uses them. A test should install the look and feel and then check that creating a TabbedContainer gives it a CezanneNetBeansTabbedContainerUI. A second check should confirm that createUI returns a new instance on every call.